The coroutine and lambda classes, ChoreographerLambda among them, still implement project-local interfaces with opaque names, such as `pu` with a method `e`, and take an opaque `gj` continuation type. They should implement the standard Kotlin function and continuation types instead. Kotlin callers and the coroutine machinery can then use them directly, and the code becomes readable.

ChoreographerLambda extends SuspendLambda and implements `pu`, a two-argument interface whose single method is `e`. Its `m` factory and its constructor take and return `gj`, which is used as the continuation. `e` builds a fresh instance through `m`, casting the second argument to `gj`, then calls `invokeSuspend(Unit.INSTANCE)`. That ignores the receiver and returns `Choreographer.getInstance()`, which throws on a thread without a Looper. `pu` plays the part of Function2 and `gj` the part of Continuation, but under unclear names. So nothing that expects a real `kotlin.jvm.functions.Function2` or `kotlin.coroutines.Continuation` can accept this class.

I'll implement Function2, rename `e` to `invoke`, and change `gj` to `Continuation` everywhere in the class. I won't add an adapter layer over `pu`, because the rename has to happen across the whole project anyway. SettingsUpdater, ContentUpdater, CardUpdater, TaggedFunction2 and StateSetter move to Function1/Function2 in the same way, and the tests switch to an anonymous Continuation class and a Function2 lambda. SuspendLambda's own signatures probably need the same treatment, which still needs checking. A test should confirm that invoking the lambda on a Looper thread returns that thread's Choreographer.